Several model serializers turn enum fields into buffer entries through a builder call whose name doesn't say what form the enum takes in the buffer. The thread bucket's postType and bucketType fields use it. Every enum-writing call site should use one name that makes clear the enum is written as a string reference created before the table opens.

Today the thread bucket's flattening code builds every string, enum and child-table offset before startTable. The two enums, postType and bucketType, go through flatBufferBuilder.createEnum, and the returned offset is then stored as a reference like the strings next to it. The comments in other models say the enum is "stored by reference rather than as an inline scalar" and "written as an offset value". So createEnum hides how the value is stored. A reader could take it for an inline scalar write and place it after the table opens, or use the wrong add method.

I'm switching to createEnumString here and at every other createEnum call. That includes the deserializer's fromString path and the packToFlatBuffer/packToBuffer variants. No call site should keep the old name. The order of offset creation stays the same, so slot indexes and what the getters read do not move. I still need to check the builder's own definition and any callers I haven't reached. A round-trip test should flatten a bucket with both enums set, and with both null, and read back the same values.